The exchange rate fragment is hard to read in a few places. The requestSuccess override uses parameter names that say nothing about what is passed in, so readers guess what "object", "bundleType" and "count" mean. The country-list merge loop uses a cryptic variable name. The keypad callbacks clear the text through a pointless temporary. The fragment should read clearly, with names that match the other screens in the app, and behave exactly as it does now.

In this fragment, requestSuccess takes (BaseBean t, Object object, int bundleType, int count) and switches on object.toString(). The comment already says that argument is the tag naming the presenter call that produced the response, so I am renaming it to tag. The two ints become state and page, which is how ConversionActivity's override is being renamed in the same pass. Probably the base interface uses those meanings too, but I should confirm that before relying on it. The bodies reference only t and the tag, as far as I can tell, so the rename is just the signature plus the switch expression. I will search for any stray use of the old names.

In the merge loop over countryList, rBean is the stored entry. The comment says it gets a new rate, update time and image from the matching entry in mDatas, keyed by Title, while isCheck and isTop stay as they are. Calling it storedBean makes that reading plain next to data. IndexBarActivity's local is also being renamed to countryList, which keeps the vocabulary consistent.

The input handlers set str = "" and then pass str to setText. In onReset the String str is declared only for that purpose. Passing "" directly is equivalent. In the else branch, str is a variable from the enclosing scope. Assigning it only to clear the text looks unused afterward, but I should check that nothing later reads it.

No behaviour changes, so there is nothing new to test. A check that fetching rates still updates stored entries, and that reset clears the field and inputNum, is enough.